The background task that reconciles the playlist with the audio cache is hard to read because its local names don't match what they hold. The parameter is called `paramses`. A value read from `CachePolicy.isCacheAvailable()` is named `autoCache`, and one read from `CachePolicy.isAutoDownloadAllowed()` is named `shareCache`. The comments then talk about "auto caching" being enabled or "caching switched off". Anyone reading this code is led to misread which policy gates which decision. Please make the names and comments in this method say what each check really means, without changing behaviour.

In `doInBackground`, two booleans are read once from `CachePolicy` before the loop over the playlist. `autoCache` holds the result of `isCacheAvailable()`. It decides whether an item flagged cached keeps that flag, and whether a DOWNLOADED item gets promoted to cached, in both the branch with a bound player and the else branch. `shareCache` holds `isAutoDownloadAllowed()` and only decides whether a QUEUED item may start downloading. The names point the other way. "autoCache" sounds like the auto-download setting, and "shareCache" sounds like neither. The comments repeat the confusion by describing the first check as auto caching being enabled or caching being switched off.

The behaviour is not wrong. The problem is that the code reads as if the wrong policy gates each step. A maintainer who trusts the names could easily "fix" something that isn't broken, for example by swapping the two calls. So I want to rename the variables after the methods they come from: `cacheAvailable` and `downloadAllowed`. Then the conditions read as plainly true statements: a cached flag survives only if the cache is available and the file exists, and a queued download starts only if downloading is allowed. I'll also rename `paramses` to `params`. It's unused in the lines I'm touching, and since it's an override, only the name changes, not the signature.

I considered changing the calls instead, so that the values match the old names. That would change behaviour, and nothing in this method suggests the current gating is wrong. Renaming is the honest fix. Adding a new helper or pulling these checks into one place isn't needed for clarity either. Every use of each variable is local to this method.

Every use has to move together. `autoCache` appears in the cached-flag check and the DOWNLOADED promotion in the bound-player branch, and again in the same two places in the else branch. `shareCache` appears only in the QUEUED check. The comments in the first branch need rewording to match. "Auto caching is enabled" becomes "the cache folder is available", "caching switched off" becomes "no cache folder", and "downloading is enabled/disabled" becomes "allowed/not allowed". The note that a QUEUED state stays QUEUED when downloading isn't allowed still holds, so I'll keep it. The else branch has no comments on these checks, so only its identifiers change. I'm assuming "cache folder" is what `isCacheAvailable` means. That still needs a quick look at `CachePolicy` to confirm.

Since behaviour is unchanged, any test should confirm the existing outcomes rather than new ones. With the cache unavailable, a cached item loses its flag and `changed` becomes true. With the cache available and the file present, a DOWNLOADED item gets its flag set. With auto-download not allowed, a QUEUED item stays QUEUED and no download starts. With auto-download allowed, a downloadable, non-live QUEUED item starts downloading. These cases should pass the same way before and after the rename.